Two problems on the parking search screen. The same-day time check goes wrong late in the evening: when the current time plus two hours runs past midnight, only hours and minutes are compared, so the limit wraps to something like 01:00 and almost any time today passes. No time today should pass in that case. Also, tapping the Ciampino airport while editing a telepass reservation moves the separators even though the airport does not change. They should stay where they are.

Right now isValidTime takes the current time, adds two hours with Calendar.add on HOUR_OF_DAY, and reads back the hour and minute to compare against the time in the label. The doc comment admits that a limit past midnight wraps, for example 23:00 becomes 01:00. That makes late-evening checks far too loose: at 22:30 the limit becomes 00:30, and nearly every slot left today compares as later. The date rollover is the real signal. If adding two hours lands on a different day, nothing today can be two hours ahead, so the method should return false.

I'll detect the rollover by building a second Calendar from the same Date and comparing DAY_OF_YEAR with the shifted one. Using the same Date instance keeps the two readings consistent. DAY_OF_YEAR also changes on 31 December into 1 January (366 back to 1, or 365 back to 1), so that case still shows a mismatch and fails, which is correct. I'll update the doc comment to describe the new rule. Tests should check that a limit that crosses midnight rejects even 23:59, and that a normal afternoon limit still compares by hour and minute as before.

In onClick for parking_search_txt_ciampino, the separator5 and separator6 visibility changes run outside the isEditTelepass() guard. That is why they fire even when the airport stays locked. I'll move both calls inside the guard, next to the other view updates, and reword the comment. The Fiumicino branch probably has the same unguarded separator changes and needs a look.